The runnable that TickView posts 200 ms into its play animation starts the first stroke of the check mark, yet it is named as if it drove the second stroke. That misleads anyone reading the animation sequence. The name should match what it actually does.

TickView's play method attaches a PlayEndListener, starts the animator, and posts a delayed runnable 200 ms later. That class is named SecondStrokeDelayRunnable, but its own doc comment says it starts the first stroke of the check mark. The code also has FirstStrokeUpdater, FirstStrokeYUpdater, SecondStrokeUpdater and SecondStrokeYUpdater, so the misleading name invites confusion about which stroke is kicked off when. I could edit the doc comment to say "second stroke" instead, but the comment describes the behaviour and the name is what is wrong. So I rename the class to FirstStrokeDelayRunnable, including its constructor, and move it to a matching file.

In TickView this only means swapping the import and the postDelayed argument. The 200 ms delay and the TickView argument stay the same. Any other references to the old name still need a search. Behaviour does not change, so the check is that everything compiles and the first stroke still starts 200 ms after play begins.